Updating a setting with a null value should be refused with a NullPointerException and leave the settings file exactly as it was. Today a refused update can probably leave that file damaged, which loses every other stored setting.

The existing test already writes a property through the helper's updateRessource, reads the settings file back with Properties, and checks both the new key and the AlgoSecretKey entry. It restores the original bytes in a finally block. What it never covers is an update that fails. I suspect updateRessource opens the file for writing, which truncates it, before the value is checked. In that case Properties rejecting a null value would throw only after the damage is done. I still need to confirm that in RessourceHelper. The fix belongs there: reject the null before anything touches the file, or build the new content fully before writing it.

The test keeps the same shape. It reads the file's raw bytes, calls updateRessource with a null value, and expects a NullPointerException. Then it compares the bytes byte for byte, not through Properties, so that a rewrite that changes ordering or the timestamp comment also counts as a change. This needs assertThrows and assertArrayEquals. The finally block still restores the file afterwards.